The script interpreter's core types have numbered names: one class is simply called Context2 and another Context3. Nothing in those names says what they are. Every node, every expression, the bridge helpers, the examples and the tests have to mention them, so anyone reading a signature like evaluate(Context, Context2) has to dig into the class to learn what the second argument means. I want both types to have descriptive names that say what they represent: a named context a script runs in, and the scope it runs under. Behaviour must not change.

Right now an interpreter node is evaluated with two arguments: a general Context and a Context2. A Context2 is built from a single string label, such as "script", "t" or "example". It is clearly also a Context, because the tests assign new Context2("t") to a Context variable and pass it as the first argument too. Context3 is built from a map, a null and a boolean, and it is passed as the scope to things like RequestTask, ConfigParser and the bridge's createViewClickListener. The numbered names are the whole problem. They give no hint that one is the script's execution context and the other its scope, so every signature that uses them reads badly.

I am treating this as a pure rename. Context2 becomes ScriptContext and Context3 becomes ScriptScope. Constructors, fields and behaviour stay as they are. Renaming the types is better than adding wrapper types or aliases next to the old ones, because two names for the same thing would leave the confusion in place. I considered renaming the parameter too, but Node.evaluate, Node.execute, Expression.evaluate and Body keep the parameter name context2. That keeps this step mechanical and avoids touching method bodies, and a parameter rename can follow separately.

The ripple is wide but shallow. The abstract Node and the Expression interface define the signature, so every concrete node has to be updated: Body, LoopNode, TryCatchNode, WrapperNode and any others. So does every anonymous Node in the usage example and in the tests. Lambdas written against Expression, such as the (context, context2) -> ... ones in this test, have inferred parameter types and need no edit. RequestTask's fields and constructor, ReportFunctions callers, WebViewBridge and its test, RuntimeTest and UsageExample all construct or accept these types and need updating. I still need to check whether anything refers to the classes by string, through reflection, logging of class names or keep rules for shrinking. A plain compile would not catch those.

In this interpreter test the changes are the shared tag field, the two anonymous Node overrides in record and throwing, and every new Context2("t") passed to LoopNode.evaluate and TryCatchNode.evaluate. The assertions stay the same. The loop still runs its body three times. A break-like EmptyNode still stops it after one. A returning body still yields "done". The try/catch handler still sees the error under its ErrorKey. With no handler the result value is null, and with no key the context's variables stay empty.

Verification is mostly the build itself: nothing may still reference Context2 or Context3 after the rename. Beyond that, the existing behavioural tests pin down the result. LoopNode's iteration and early-exit semantics, TryCatchNode's handling with and without a handler or key, the bridge's click listener, and the report functions' dispatch on the main looper should all pass unchanged. No new test is needed, because the point is that nothing observable moves.